The native-ad setup in TextArtDetailActivity, like the same setup in the emoji, font and direct-message screens, stores single-use values in temporary locals before using them. This makes the ad wiring harder to read. I want it written as direct expressions with exactly the same behaviour, so the screens stay consistent and easy to scan.

In TextArtDetailActivity, the detail-screen setup checks v_2.f(this).c() and the "is_load_native_detail" preference. If both pass, it builds a TextArtDetailCallback(this, 0) into a local called nativeObserver and then observes loadState through FunctionObserver(7, nativeObserver). The loader sets loadState to LOADING, puts m_2.f() into a local called cb, and calls p with TextArtAdCallback and the native_all string. Each of these locals is used once and adds nothing, so I inline them. That keeps the null-safe chain on getNativeAdHolder() and the order unchanged: LOADING is still set before the request, the request still goes out even with no holder, and the else branch still hides adContainer.

I could pull out a shared helper for the load-and-observe pattern, since the same pattern appears in several activities. But that is a bigger change than a readability cleanup needs, so I make the same inline edit in each activity. Tests should confirm the calls keep their order and arguments.